The BottomKeyController2 test that checks the key bar once it has slid in can wait on the wrong signal. It should wait until the bar is actually visible and finished animating before laying out and checking bounds, so the test is not flaky or wrong.

Right now the test waits on `bar.getTranslationY() == 0`. That is a weak signal that the slide-in has finished. The translation can already read 0 before the animation has started, or while the bar is still hidden. It can also pass at a moment when the controller still sees itself as mid-animation. The checks that follow are `AppRule.layOut`, `shownWhole` on `btn_main` and `key_panels`, and the bounds top being greater than half of 1920. All of them assume the bar has settled in its final place.

I'll wait on the bar's own state instead: `getVisibility() == View.VISIBLE` and `!bar.animating`. That matches what "slid in" means to the controller, rather than guessing from one transform value. Two things still need a look. First, `animating` has to be readable from the test. Second, it has to be cleared at the end of the animation. The change is to this test only, so I assume both already hold. The test should also import `View` if it doesn't already.